Push notifications can overwrite each other. Each message is meant to get its own notification, but the counter behind the notification ids starts over whenever the app process is restarted. A new push after a restart can then reuse the id of one that is still showing and replace it. Ids should stay distinct across process restarts.

Right now `NotificationFactory.getNextId` returns `++lastId` from an instance field that begins at zero. When a new process starts, or a new factory instance is made, numbering begins at 1 again. The system then sees the new notification as having the same id as one still in the tray and swaps it out. The `synchronized` keyword only guards against two threads in one instance. I could derive the id from the message itself or from a timestamp, but a timestamp can collide too, and I want to keep the plain counter the existing comment describes. So I'll keep the last id in the default SharedPreferences under a constant key, read it, add one, and write it back.

I'm using `commit()` rather than `apply()` so the value has been written before the id is returned. That costs a synchronous disk write on each push, which seems acceptable. The int will eventually overflow. At push volumes that is probably a long way off, but I should note it. A test should check that successive calls give increasing ids, and that a fresh factory instance sharing the same preferences continues from the stored value rather than starting at 1.